The delete paths for meters, readings and houses are hard to follow because their names describe something else. The screen helpers are called CompleteAfterDelay, DelayedReset and RefreshAfterDelay. Underneath them, the repository and DAO methods that remove a reading or a meter are named as if they rename a house or deactivate a station. Anyone reading the edit screens or the save logic is misled. The names should say what each step deletes, and app behaviour should stay the same.

In the edit screens, the delete button for a meter launches CompleteAfterDelay and the delete button for a saved reading launches DelayedReset. The house detail screen uses RefreshAfterDelay, which in fact calls repository.deleteHouse and then clears the busy flag. Lower down, the DAO method renommerMaison is documented as deleting a meter's reading on a date, and desactiverStation deletes a meter and its readings. MeterRepository wraps them as renameHouse and deleteStation. Its save routine also calls renommerMaison to drop the old reading when the date changes, and that reads like a bug even though it is not one.

I want to rename along the whole chain and leave the bodies as they are. The DAO gets supprimerReleve and supprimerCompteur, and the Saver field behind it becomes relevesDeleter. The repository gets deleteReading(meterId, date) and deleteMeter(id). The screen helpers become DeleteMeterAndReturn, DeleteReadingAndRefresh and DeleteHouseAndReturn, and each says it runs only after its delete returns normally. I am not adding a new abstraction; the work is the names. If I only renamed the screen helpers, the save path would still appear to rename a house. Every caller of the old names, including ones outside these screens, needs a look.

The error behaviour has to stay the same. If the delete throws, the busy flag stays set and onDone is not called, and for a reading the selection and refresh counter stay as they were. A test should check that deleting a reading clears the selection and bumps the refresh counter. It should check that deleting a meter clears busy and calls onDone. It should also check that saving a reading under a new date removes the old row.